The gift detail test holds the app's thread pool by queuing exactly four waiting tasks, hard-coding the pool size. Other tests copy their own pool-blocking and receiver-counting helpers. The tests should share one way to do this that follows the pool's real size, so they stay correct if it changes.

In GiftDetailActivityTest, the back-press test creates a latch and submits four tasks to BaseApplication.getThreadPool() that each wait on it. The comment assumes the pool has four threads. If the pool's maximum size ever grows, some load could still run, and the test would no longer check that back comes before the record is loaded. DetailPagesTest already has a private blockPool that loops up to the pool's getMaximumPoolSize(). Receiver counting through reflection on LocalBroadcastManager's mReceivers is also written out separately in DetailPagesTest and AddressFragmentTest.

I am moving blockPool and receivers into AppStart as public static helpers. GiftDetailActivityTest then calls AppStart.blockPool(), which returns the gate it must still open afterwards, and drops its BaseApplication import. The other tests drop their private copies and now-unused imports. The test should still show the detail activity finishing on back while every pool thread is held.